The fake Play Billing client in our Robolectric tests can only offer one-time (inapp) products. It also answers every product-details query with the whole catalogue, whatever product ids or product types the SDK asked for. So we cannot test the subscription purchase path, and a test would still pass if the SDK asked for the wrong id or used "inapp" where it should use "subs". We want the fake to also carry subscription products, with a base plan and a monthly price phase. A query should return only the products that match what was asked for, by both id and type.

Today install builds each fake ProductDetails the same way for every id. It reflects on the private String constructor of ProductDetails and passes a JSON object of type "inapp" with oneTimePurchaseOfferDetails: NT$30, 30000000 micros, TWD and an "offer-<id>" token. queryProductDetailsAsync ignores its QueryProductDetailsParams. It hands back a copy of the full products list with an OK result. Two gaps follow from this. First, there is no way to build a product whose details carry subscriptionOfferDetails. Second, the SDK's request is never checked, so the fake hides mistakes in which ids or types the SDK asks for.

To fix the first gap, I will move the reflective construction into a private add(JSONObject) helper. install then calls it with the same inapp JSON it uses now. A new public addSubscription(id) calls it with type "subs" and one offer: basePlanId "monthly", token "offer-<id>", and one pricing phase with billingPeriod P1M, TWD, 90000000 micros. That is enough for the SDK to read a base plan, an offer token and a price. I keep the reflection in one place and do not add a second hand-written constructor path. Tests then add subscriptions on the store that install returns, next to the inapp products.

For the second gap, I need to know which products the query asked for. In the billing version we use, QueryProductDetailsParams and its Product expose these only through methods with unclear names. zza() on the params gives the product list. On each Product, zza() gives the id and zzb() gives the type. I will say this in a comment, because the names tell a reader nothing and a billing library upgrade could change them. For each requested product I collect every stored product whose getProductId and getProductType both match. Products asked for but not present are simply left out, so the SDK's handling of an empty or partial list gets tested too. The unfetched list stays empty.

Other tests that use install and query inapp ids should still pass, as long as the SDK asks with type "inapp". Any test that counted on getting unrequested products back needs a look. Tests should show four things: a subscription is returned only when asked for as "subs", an inapp id asked for as "subs" comes back empty, a mix of ids returns only the matches, and the subscription purchase flow gets its offer token.